The language adapter refers to a dialog type, `a_2`, from androidx.appcompat. Its name is unclear and it is not a usable appcompat class, so the adapter will not build. It should accept and hold the standard appcompat `AlertDialog`, so the language picker compiles and works with the dialog its callers create.

Today `LanguageAdapter` imports `androidx.appcompat.app.a_2`, stores it in its private `dialog` field, and takes it as a constructor parameter next to the context, language list, selection listener and the `EditText` used for the selected language. I can't tell what `a_2` is meant to be, and appcompat offers no class by that name. The obvious intended type is `androidx.appcompat.app.AlertDialog`. `StoreSelectAdapter` has the same pattern and is moving to `AlertDialog` too, so I'll use that type for the import, the field and the constructor, and leave the rest alone.

I could widen the field to `Dialog` or `DialogInterface`. The adapter probably only dismisses the dialog, so that would work, but matching the sibling adapter keeps the signatures consistent. Every place that constructs `LanguageAdapter` still needs checking to make sure it passes the appcompat `AlertDialog` and not `android.app.AlertDialog`. A test should build the adapter with a real `AlertDialog`, tap a language, and confirm three things: the listener fires, the text view updates, and the dialog is handled as before.